The vending machine scan task uses raw types throughout: a raw background-task base class, a raw list of scanned devices, and Object-typed background and result handlers. This forces unchecked casts when iterating devices, when reading the Boolean result and when passing the last machine to the delegate, and it produces compiler warnings. Please make the task type-safe so the compiler checks the parameter, result and device types. Scan reporting to the delegate must behave exactly as it does now: the full list when the scan finishes, and the last entry when a new machine is found.

VendingMachineScanTask extends BCBackgroundTask with no type arguments, so handleBackground takes Object[] and returns Object, and handleResult receives Object. The code then works around this. It casts this.machines to List<ScannedDevice> inside the for loop, casts the result back to Boolean in handleResult, and casts the last element of manager.vendingMachines to BCVendingMachine before calling didFindVendingMachine. The constructor also takes a raw ArrayList. The list cast is not checked, so a caller could pass a list of the wrong element type and fail only at runtime, deep inside the loop.

The task takes no input parameters, publishes no progress and yields a Boolean, "found a new vending machine". So I will parameterize the base class as BCBackgroundTask<Void, Void, Boolean>, type the field and constructor argument as List<ScannedDevice> and ArrayList<ScannedDevice>, and narrow the overrides to handleBackground(Void... params) returning Boolean and handleResult(Boolean). With those in place, the loop cast and the Boolean cast go away. BCBackgroundTask probably already declares three type parameters, but I will confirm that the override signatures line up with its abstract methods before relying on it. Dropping the BCVendingMachine cast depends on manager.vendingMachines being declared with an element type that is assignable to BCVendingMachine. I will check that field's declaration. If it is still raw, the cast has to stay for now.

In handleError, the copy of ex into the local variable err only exists so the anonymous Runnable can capture it. ex is never reassigned, so on Java 8 or later it is effectively final and can be captured directly. I should confirm the project's source level before removing the copy. This is purely tidying, because the captured value is the same either way.

Behavior must not move. handleResult still reports the whole list with a null error when scanFinished is true. Otherwise it reports only the last list entry, and only when foundNewVendingMachine is true and the list is non-empty. So when one run adds several machines, only the last one still reaches didFindVendingMachine. handleError still posts to callbackHandler and reports only when the delegate is set and the scan has finished. Calling booleanValue() on a null result would throw as it does today, so the typed signature does not change null handling. I also need to check every place that constructs the task to make sure it passes an ArrayList<ScannedDevice> and not a raw or differently typed list.

Tests should pin down the reporting contract. With scanFinished true, the delegate gets didFinishScanForVendingMachines with the current list and a null error. With scanFinished false and a true result, it gets didFindVendingMachine with the last entry. With a false result, nothing is reported. An error with scanFinished true is forwarded with the same exception instance, and an error with scanFinished false produces no callback. The class should also compile without unchecked warnings.